The custom-text editor cannot treat its text providers uniformly. The loaders behind it use different base classes and method names for fetching text, storing edited text and reporting whether the text can be played. One shared contract is wanted, so any provider can open the editor and play what is typed.

Right now CustomTextLoader and CustomLinesLoader extend app.loader.ActionCallback and expose getCurrentLines, onTextLoaded and isLineBased. CustomTextOption extends actions.ActionCallback with getSelectedText and saveCustomText. The same three roles have different names, so LoadCustomTextActivity cannot rely on one type. I'm adding an abstract TextSource in package source. It extends actions.ActionCallback, declares getText, onTextEdited and canPlay, and gives run an empty body. Every provider then extends it. This is better than teaching the activity about each callback family. The loaders keep their bodies. getText still falls back to an empty string when the preference read fails, and canPlay returns true, as isLineBased did.

CustomTextOption also has to read prefStore.target instead of prefStore.prefs. Any other subclass of the old callbacks, and the activity's own calls, still need a look. A test should open the editor through startWithSource and check that the stored text fills the field. Playing should start MasterActivity with playImmediately, set charset 3 for mode 0, and save the text under current_custom_string.